The chat presenters and the IM parsing helper still call time helpers through a class named TimeUtils2 in com.app.core.utils, even though TimeUtils is the name the codebase should be using for these helpers. Having two names for the same set of time helpers is confusing and keeps the duplicate around. Every caller that formats message times or generates message ids should go through TimeUtils. The formatted strings and generated ids should stay exactly as they are today.

Right now SingleChatPresenter imports TimeUtils2 and uses it in four places. The history request falls back to formatDateTimeDefault of the current time when both the passed time and the session's last message time are empty. Resending a message stamps it with formatDateTime. createMessage builds a message time with formatDateTime and a message id from generateCode minus the batch index. The other presenters (group, consult, after-sale, skynet) and ParseUtils call the same helpers through TimeUtils2 too, mostly formatDateTimeMillis.

The fix is a straight reference swap: point the import and every call site at TimeUtils and keep the method names and arguments. I am not adding any wrapper or keeping TimeUtils2 around, because either one would leave the two names in place. I also won't switch SingleChatPresenter from formatDateTime to formatDateTimeMillis to match the other presenters. That would change the stored time format, and that is a behaviour change, not a rename. This only works if TimeUtils actually provides formatDateTime, formatDateTimeDefault, formatDateTimeMillis and generateCode with the same signatures and outputs, and generateCode must still return an int. I still need to check that before relying on it.

Edge cases stay as they are. The index subtraction still gives images in one batch distinct ids, and ParseUtils still multiplies create_ts by 1000, so a missing value formats as 0 ms. Other callers of TimeUtils2 across the project probably exist as well and need the same change before the old class can go. A test should pin down that the formatted strings and the generateCode values for a fixed timestamp are identical through TimeUtils, and that ids in a batch come out as code, code−1, code−2.